The storage contract for room snapshots and per-player temporary state is built on live game objects (GameRoom, PlayerRoundState). Storage should trade in plain data types, so that persisting or restoring a room does not mean constructing a running game room.

Today StorageProvider's saveRoom takes a GameRoom, and loadRoom builds one. In SqlStorage, loadRoom never returns null: it starts from new GameRoom(roomId, "") and fills in mode, round, scores and the finished flag when a row exists, and adds score records whether or not it does. savePlayerTemps takes PlayerRoundState values and first deletes every row for the room, so any player missing from the map is dropped. Tying the interface to game-side classes is the problem, so I am switching the room methods to RoomStats and the temp methods to PlayerStats. I prefer reusing PlayerStats over keeping a separate state type. It needs a team field and an alive flag, which I add along with a constructor that takes name, team, kills, deaths and alive.

Every implementation has to follow: SqlStorage, LocalStorage (whose saveStats and loadStats also switch to PlayerStats) and StorageManager's wrappers. The mapping onto the bw_player_temp columns (respawn_left, round_kills, eliminated) and the change from mode to a display name need a careful check, because the column meanings differ from the new fields. A test should confirm that loadRoom returns a room for an unknown id, that savePlayerTemps followed by loadPlayerTemps keeps team, and that players absent from the map are removed.